The GPRS signal icon and its status text on the dispatch departure screen sometimes fail to update. When the reported strength magnitude is from 71 to 80, or exactly 95, no band applies, so the previous image and text stay on screen and show a stale state. Those readings should map to the neighbouring bands, and the code comment should describe the gaps that remain.

The branch for paigong_chufa_gprsxinhao compares strengthh against bands where a larger magnitude means a weaker signal. Zero gives gprs5 with no network, 40 to 70 gives gprs1, then the next band starts only above 80, so 71 through 80 fall through. The weakest band requires strengthh greater than 95, while the gprs3 band stops below 95, so exactly 95 also falls through. In those cases neither the image nor paigong_chufa_text_gprs changes, and the user sees whatever was set last. The existing comment even lists these holes.

The simplest repair is to make adjacent bands meet: start the gprs2 band at strictly greater than 70 so it picks up right where the 40–70 band ends, and make the gprs4 band inclusive at 95 so it begins exactly where gprs3 stops. I prefer this to adding a fallback else, because it keeps each reading tied to a deliberate band and text. Values from 1 to 39 still match nothing; I update the comment to say so accurately instead of describing gaps that no longer exist. A test should feed 70, 71, 80, 89, 90, 94, 95 and 96 and check the expected drawable and string for each, plus 0, and a value such as 20 to record that it leaves the previous icon.